When a merchant has point float turned on, the fractional points left over after rounding are not carried forward correctly. A customer's second qualifying scan can award the wrong number of points, and the float stored for the next purchase ends up wrong. The leftover from each purchase should build up and turn into whole points once it reaches the merchant's point factor. This must work the same whether points are awarded at scan time or during customer point synchronization.

In both float-handling blocks of SyncCustomerPoint, `acquiredPoint` is `Math.round(preAcquiredPoint)`. The leftover is then taken as `preAcquiredPoint % acquiredPoint`, which is not the rounding remainder. When the value rounds up, it returns the whole raw amount. When `acquiredPoint` is zero, it gives NaN or fails. Once the total float reaches `pointFactor`, the code divides by `pointFloat` and takes the modulo by `pointFloat`, the variable it is about to assign. It should use `pointFactor`, the threshold it just compared against. The result is that extra points and the stored float are computed against a stale or zero value.

I'll take the leftover as `preAcquiredPoint - acquiredPoint`. That is the true signed rounding difference: it is negative when the value rounds up, so an over-award reduces the stored float instead of inflating it. I'll also make both the division and the modulo use `pointFactor`. The same logic sits in two places in this file and in ScanActivity's award path, and all three need the identical fix so sync and scan agree. The extra award still uses `Math.round` on the quotient, which I'm leaving alone here. A test should enable float for all merchants and run two scans at one merchant whose leftovers together cross the factor. It should check the second scan's alert ("You earned 2 point(s). ") and the customer's total there (3). A scan at a second merchant confirms its total is computed independently.